The event-tracking calls on the calendar screens, and on several other screens, go through helpers with single-letter names such as `h.d`, `h.c`, `h.a.d` and `d.addToDB`. The same call is also written in several different shapes from file to file. Nobody can tell from a call site what it does, so reviewing or adding tracking is error-prone. Call sites should use clearly named, consistent reporting calls for both event statistics and record uploads. Every category and event string that reaches analytics, such as "321_calendar" and "321_calendar_view", must stay exactly the same.

Today this activity reports analytics by calling `h.d(category, event)` on a helper imported as `com.umeng.analytics.util.A1.h`. It also imports a `d` from `com.umeng.analytics.util.T0`. The calls cover the screen view in `configWidgetEvent`, the back, add-event and operate-item clicks, and the deduplicated "321_calendar_operate_item_view" impression guarded by `shownItemIds`. The names say nothing about intent. The same helper is also called in other shapes elsewhere. Some places use `h.d(h.a, ..., null, 4, null)`, some use `h.a.d(...)`, and some use `h.c(...)` with an optional third label argument. It is unclear from the call site alone that these are the same operation.

I want one readable entry point for event statistics, `FailStatReporter.addEvent(category, event[, label])` in `com.umeng.analytics.util.events`. Record uploads get a matching `RecordUploader.addToDB` in `com.umeng.analytics.util.upload`. I could keep the existing helpers and add comments at each call site. That leaves the awkward call shapes in place and does nothing for the next caller, so I prefer to replace them. In this file that means swapping the two imports and rewriting every `h.d` call to `FailStatReporter.addEvent` with the same two string arguments. The `g`, `n` and notch `k` imports stay as they are.

The `T0.d` import becomes `RecordUploader`, so any remaining use of `d` in this file still needs a look to confirm it now refers to `RecordUploader`. The same conversion has to happen in the calendar fragment, the calendar home page, the market-score dialog, the event detail fragment and the widget event choice activity. In the event detail fragment, the three-argument `h.c` call that passes `countDownDisType.name` needs an `addEvent` overload that takes a label. Other callers of the old helpers probably exist across the project and need converting in the same pass, or the old names have to stay available until they are.

Nothing about when events fire should change. `onClick` still compares views by identity. The impression event inside the `shownItemIds` check still fires at most once per item id. `finish()` and the intents still run after the tracking call. A test should confirm that each interaction reports exactly the same category and event strings as before. It should also confirm that the operate-item view event is reported once per id across repeated scrolls, and that the label overload forwards its third argument unchanged.